The company window swallows database errors. When loading a company's employee or booking associations fails, nothing is shown. When saving fails, whether the insert, the update or one of the association tabs, the error is only printed to the console. The window then reloads and reports success, so the user believes the data is stored and may close the window and lose the edits. A failed insert also leaves the window holding an object that never reached the database. Failures should be reported to the user, and the window should stay open with the entered data intact, so the save can be retried.

Right now `setInput` catches the `SQLException` from `employeeControl.setInput` and `bookingsControl.setInput` and does nothing with it. `commitInputToDB` returns void. In the insert branch it assigns `input = newInput` before calling the insert, so that the association commits and the reload in `onSave` work on the new object. When the insert throws, only the stack trace is printed. `input` keeps pointing at an unsaved object with id 0, and the association tabs still get committed against that id. The update branch fails the same way. `onSave` calls `checkInput()`, then, if it passes, `commitInputToDB()`, then `setInput(input)`, and returns true. That reload clears the changed flag and the title star, so every failure looks like a successful save.

I'll make `commitInputToDB` return a boolean and report each failure through `Utility.showSQLError`, using the save-failed message text. If the company row fails to insert or update, I return false at once. There is no point committing associations keyed to a row that isn't there. On a failed insert I also reset `input` to null, so the entry stays new and a retry inserts again. Otherwise it would try `updateDB` on a row that doesn't exist. The two tab commits keep their separate try blocks so one failing doesn't skip the other, and each failure clears a `stored` flag. The list window refresh stays where it is, after the tabs, and the method returns `stored`. `onSave` becomes `checkInput() && commitInputToDB()`, so any failure skips the reload and returns false, leaving the form and its changed state in place. The load failure in `setInput` gets the load-failed message.

I considered letting the exception propagate to `onSave` instead. I'm using a return value because the associate, client and seminar-type windows follow the same shape, and keeping the windows uniform matters more than the small gain. There is one partial case to keep in mind. If the company row saves but a tab commit fails, the row and the list are already updated, yet the window stays marked changed. A retry then goes down the update path, which is what I want. I still need to check that the two message keys exist in the messages file, and whether anything besides `onSave` calls `commitInputToDB`.

A test should force an `SQLException` from the insert and check four things: a dialog appears, `input` is null afterwards, `onSave` returns false, and the fields keep their values. A failed update should return false without committing the tabs. A failure in the employee tab should still commit the bookings tab, and the method should report false.